The protobuf decode methods across our generated message classes name their locals after the reader calls (`beginMessage`, `nextTag`), which reads awkwardly and differs from the usual naming for the token and the current tag. We want consistent, clearer local names in every decoder, with no change in behaviour.

In BackendService's ADAPTER decode, the long returned by protoReader.beginMessage() is held in a local called beginMessage. The int from nextTag() is held in nextTag. That makes the endMessage(beginMessage) call read as if a method were passed in, not the token it really is. This class has no known fields, so every tag other than -1 goes to addUnknownField along with its peeked FieldEncoding and the raw adapter's decoded value. I want to rename the locals to token and tag throughout.

This is only a rename. The -1 check, the endMessage-then-build exit and the unknown-field path all stay as they are. Org, Platform, AttachedInfo, AppPerformanceInfo, AppPerformancePageLoadInfo and Attribute get the same rename, including their switch and != 1 branches, so the decoders read alike. Existing round-trip tests should still pass unchanged, including the check that unknown fields are preserved.